Call sites of the view binding are cluttered with explicit casts such as ((LoadingErrorLayout) binding.loadingErrorLayout), ((RecyclerView) binding.recyclerView) and ((AppBarLayout) binding.appBarLayout), even where the binding field already has the needed type. The casts add noise and hide intent across the chat support screen and several other activities and fragments. The wanted outcome is that these binding members are used directly where their types allow it, with behaviour unchanged, so the code reads plainly and stays easy to maintain.

In the chat support activity, every touch of the loading/error view wraps the field in a cast to LoadingErrorLayout before calling showLoading() or hide(). This happens in onRefresh, in the fetch branch that hides the coordinator, and in showMessages. The same pattern covers addOnScrollListener on the recycler view and addOnOffsetChangedListener on the app bar layout. Since the binding already declares loadingErrorLayout, recyclerView and appBarLayout with their concrete view types, these casts should be redundant. I still want to confirm those field types in the binding before I rely on that.

I am taking a narrow approach. I will drop only the casts for loadingErrorLayout, for the recyclerView's addOnScrollListener call, and for the appBarLayout listener registration. Other casts stay as they are for now, including setLayoutManager on the recycler view, the coordinator layout and the swipe refresh layout. Some of those may also be redundant, but changing them is a separate decision, and keeping this pass small limits the risk.

The same cleanup applies to the other screens that share the pattern. In AccountAddToPlaylistActivity, FollowedArtistsFragment, AccountWhatsNewFragment and SearchFragment I will make the same edit to the loadingErrorLayout, recycler scroll listener and app bar listener calls. Once the casts are gone, the imports that existed only for them, such as AppBarLayout or LoadingErrorLayout, may become unused. That needs a check per file, because several files still use RecyclerView and CoordinatorLayout elsewhere.

Behaviour must not change. The same methods run on the same objects, and the listener values are untouched: 7 for ScrollAlphaListener and 10 for InfiniteScrollListener here. A successful compile is the main verification. A quick check that refresh still shows the loading state, and that showMessages still hides it and enables swipe refresh, would confirm nothing shifted.